When a list record arrives for a ranking, an index's stocks or an exchange's stocks, only the individual members' quotes get updated. The list's own quote never learns which stocks belong to it, or in what order. So screens that read a list's members from its quote show nothing or stale data. The list quote should carry its members in the record's order.

Right now the handler walks the record's items and calls applyQuoteRecord for each member. That fills in every stock's quote, but it does nothing to the quote named by the record itself. For a tag 31 record, record.text names the list, and its quote's RIC list is never set from this path. The screens read that RIC list, so they come up empty. The index constituents' file already fills in the RIC list through WebDataHandler.applyIndexConstituents. I mirror that by calling setRicList on the list quote rather than building a second store for membership.

After the existing loop, when the tag is 31 and the record text isn't blank according to i_2.G, I collect each item's text in order. I skip null items and items with blank text. I look up the list with getQuote and only call setRicList when the lookup returns a quote. The call passes the member count and a zero for the third argument. I still need to check what that argument means in setRicList.

A test should feed a tag 31 record and pin down three things. The list quote's RIC list should match the item order. Blank or null items should be dropped. A record with a blank name, or an unknown list, should leave the RIC list untouched.